Content items whose code contains an apostrophe, such as one named for "o'clock", cannot be relied on today. Such an item should work like any other. Its public page should render, the content API should return it with its title intact, it should be deletable, and afterwards it should no longer appear in the tag listing. Apostrophes are common in real slugs, and posts built from titles like "Five O'Clock" must not break.

The content test helper `post(tag, title, markdown)` always makes a random code of the form "c-" plus eight hex characters. No test ever posts a code with a quote in it, so any place that builds SQL by putting the code into a '%s' string goes unexercised. The same style shows up elsewhere. DailyAnalytics, for example, still formats `day='%s'` in some queries and is moving its geo_address lookup to a bound `?` parameter. The content lookup, page rendering and delete paths probably have the same pattern, and I still need to check them and switch them to parameters. A code like "o'clock-…" would close the literal early and make the query fail.

For the test, I'll split the helper into an overload that takes an explicit code, keeping the old signature as a thin wrapper, so existing tests don't change. The new test posts to tag "blog" with the code "o'clock-" plus a random suffix and the title "Five O'Clock". It checks that /blog/<code> renders `<h1>Tea</h1>`, that GET on /content/<code> returns the title with its apostrophe unchanged, that DELETE returns 200, and that the blog listing no longer contains the code. The random suffix keeps repeated runs from colliding. One thing I still need to confirm is whether the URL path accepts a raw apostrophe without encoding.